The onboarding host block still refers to compose types by opaque names: the measure policy is typed as P_2 and the fill modifier starts from Modifier.a_2.a. Readers can't tell what these are. They should use the real Compose API names, MeasurePolicy and Modifier.Companion, matching the other composables being cleaned up, with behaviour unchanged.

OnboardingHostBlock builds a fill modifier from Modifier.a_2.a, keeps an OnboardingMeasurePolicy in a composer slot, and casts that slot to P_2 imported from z1. Both names are unclear. The companion files being cleaned at the same time turn the same z1.P_2 into androidx.compose.ui.layout.MeasurePolicy and Modifier.a_2.a into Modifier.Companion. So I am treating them as the same types and writing them by name here too. I am not wrapping or converting anything.

The work is limited to swapping the import and the two references. The remember logic, the replace-group keys and the shouldExecute check on (changed & 3) != 2 all stay as they are. The cast only holds if OnboardingMeasurePolicy really implements MeasurePolicy, so I still need to check that class and update its declared supertype if it still names P_2. Any other uses of z1.P_2 probably need the same rename. A compile of the module is the main check. A simple composition test that the pager lays out as it did before would pin down that behaviour is unchanged.